The analytics dependency that providers inject into view models after construction goes by different field names: analyticsListener in some view models, listener in others. Every provider has to know which name its view model uses. We want one consistent name for this injected tracking dependency across all view models and their providers.

Right now BulkPropaneViewModelProvider builds BulkPropaneViewModel from nine constructor arguments. It then assigns analyticsListenerProvider.get() to instance.analyticsListener. Other providers and factories do the same thing under different field names. FuelViewModelProvider, CommercialContactViewModelFactory and BottledGasOrderViewModelFactory write analyticsListener. BottledGasViewModelFactory and BulkPropaneViewModelFactory write listener. I am settling on eventTracking for all of them. That means the field declaration in each view model, probably in a shared base class, needs renaming along with every provider that assigns it. Any code that reads the old names also has to change, and I still need to check for it.

I am only renaming the field. The assignment still happens after construction, so the field is still unset while the constructor runs. The inline comments still call it the analytics listener or listener, so I should reword them or keep them accurate. A test should confirm that each provider's get() returns a view model whose eventTracking is the instance from its injected provider.